Unbinding one observer in PEBindingManager goes wrong: the observer's own entry stays in bindingInfo, and every other observer's entry is dropped. The unbound observer should be removed, and all other observers should keep their bindings so they go on receiving updates.

Inside the unbind path, bindingInfo is rebuilt with MapUtil.filter. The predicate returns true only when the weak reference is non-null, still resolves, and resolves to the observer being unbound. The comment even says so: the entry for this observer is kept. If MapUtil.filter keeps the entries for which the predicate is true, and the comment suggests it does, the result is the opposite of what unbinding should do. The observer we just detached stays in the map, and every other observer's binding list disappears.

The smallest fix is to negate the whole predicate, so the map keeps everything except this observer's entry. I'd rather do that than restructure with a loop and an iterator remove. A side effect is that entries with null or cleared references are now kept. Those were dropped before only by accident, so that seems acceptable. Whether stale references get pruned somewhere else still needs a look.

I'll also fix the comment. A test should bind two observers, unbind one, and assert that the other's bindings remain in bindingInfo and the unbound one's entry is gone.